The bill payment presenter no longer builds against the code around it. The view contract, the feature-flag API, the bills exception types, the fuzzy payee matcher result and the shared payment response types have all been renamed or reshaped. The presenter still calls the old names for all of them, as do its logger and scheduler imports. Bring the presenter back in line so the module compiles. The bill payment screen must behave exactly as before: the same loading and error states, deep-link payee matching, validation messages and analytics codes. Users should see no difference.

Today the presenter talks to its collaborators through names that have since moved. It imports the logger from app.logging, the schedulers from app.rx, and the payee list response from a shared-models package. It reads feature flags through function calls such as isInitializePaymentOptionsEnabled() and isLastPaymentSummaryEnabled(). It reads errorCode from the bills exceptions and matches from the fuzzy match result. It reads serviceName and billAmount as properties on the deep-linked payee. On the view it calls methods like showContent, hideLoading, navigateBack, showNoConnectionError and showModalError.

The cause is a rename pass running across the bills feature. The repository and the payment fragment are being moved to the same newer names in their own files. Here, the flags are now properties named isSuggestedPayeesExperimentEnabled, isBillPaymentLastPaymentEnabled and isBillPaymentAppActionEnabled. The exceptions expose reason. The matcher exposes listOfMatched. The payee model and the PayeeAccount amount use getter methods. InteracTextFactory.amountOverMaxText is now an extension on the string resource provider, so I call it inside with(InteracTextFactory).

For the types, I want to keep the body of the presenter stable. So I import Logger2 as Logger, AppSchedulers as RxSchedulers, and the paymentresponses InitializePaymentResponse as PayeeListResponse. The many existing references then still read the same. The other option is to rename every usage, which would spread noise through unrelated logic and make review harder. Adding typealiases in the owning modules would also work, but it pushes compatibility shims into code this pass is meant to clean up.

The view calls are the delicate part. I map each old call to the view method that now does that job. They become showProgress at load start, showContent where loading used to be hidden, closeFlow instead of navigateBack, and showLoadFailure for no connectivity. The modal upgrade error goes to showAmount. Dismissing the dialog goes to showFrequencies, the fee path goes to showPaymentDuration, and the review tap goes to showLoadError. Several of these names do not obviously describe the old behaviour, so I still need to check each one against the view implementation before trusting it. One useful cross-check: the load now starts with showProgress and both the success and failure paths call showContent. That pairing makes sense only if showContent is what clears the progress state. This is also the reason the old opening showContent has to become showProgress rather than stay as it was.

Nullability has to survive the switch to getters. getServiceName().isNullOrEmpty() and getBillAmount() must keep their nullable types. closestMatch?.getPayeeKey() keeps the safe call. The lastPaidDate null check in onFeeSummaryRequested still has to let the format call compile. Whatever type reason has must be accepted by trackStartForCode and BillsValidationError.isDatePickerError, and I should confirm that. I leave the branch structure alone: the flag and both last-payment fields are required, matching runs only with a selected payee and its flag, and the same empty, none or several rules apply to the message.

The presenter tests need updating to stub the flag properties instead of the functions, and to verify the new view method names. They should pin down several things. The load starts with showProgress and calls showContent on both outcomes. closeFlow comes before showAccounts. Deep-link matching happens only when selectedPayee is set and isBillPaymentAppActionEnabled is true. Each of the missing, no-match and multiple-match dictionary messages is used, and a single match passes a null message. Analytics receive error.reason for the not-completed, insufficient-funds and response exceptions. No connectivity leads to showLoadFailure. The maximum-amount validation text still comes from the string provider with the cached max limit.